When a page in the help web view starts a download, the activity hands the URL to another app. If no installed app can handle that URL, the app crashes. A missing handler should not bring down the screen. The download should just not happen, and the user stays where they were.

The download listener in HelptWebviewActivity builds an ACTION_VIEW intent from the download URL and calls startActivity right away. On a device with no browser or viewer that accepts that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. This is the whole bug: the code assumes some handler always exists.

I can either check first with resolveActivity or catch the exception around startActivity. Catching is the more direct fix. It covers the exact failure, it doesn't depend on package-visibility rules that can make resolveActivity report nothing even when a handler exists, and it keeps the current flow unchanged whenever a handler is there. On failure I silently skip the download and leave a comment saying so. A toast could come later, but that needs a string resource. The only other change is the ActivityNotFoundException import. A test should check two things. A download URL with no resolvable handler must not crash the activity. When a handler does exist, the intent must still be launched with the same URL.